The library dialogs (sort/filter, game actions, group options, group editor, membership) each call the shared handheld dialog pieces with their own ad-hoc parameter names: the bottom button area is a "footer" in some and a "header action" in others, and the focus-request helper takes a different key argument in every dialog. The sort/filter dialog also formats its sort and filter labels through a free-standing helper. The library code should use one consistent dialog API so that the dialogs build and read the same way, with no change in what the user sees or where focus lands.

In the sort/filter dialog, the two option pickers take a label callback and are passed a reference to a top-level `libraryLabel`, and the overview rows call `libraryLabel(sort)` and `libraryLabel(filter)`. The overview's Done row goes into the frame's `footer` slot, and focus is requested with `RequestHandheldDialogFocus(focusRequester = initialFocus, requestKey = sort)`. The other library dialogs do the same things under different names (`headerAction`, `resetKey`, `refreshKey`, `dialogKey`, `resetToken`), so I am moving all of them onto one shape: the frame's button area is `actions`, and the focus helper's re-request argument is just `key`.

For the labels, I want `libraryLabel` to be called on the value, as in `sort.libraryLabel()`. It probably exists for both `GameSort` and `GameFilter`. A plain callable reference then no longer fits cleanly, because a reference to an extension needs its receiver type spelled out, and the same picker is called for both enums. A lambda, `{ it.libraryLabel() }`, lets the compiler pick the right overload from each picker's inferred option type, so I use that over writing `GameSort::libraryLabel` and `GameFilter::libraryLabel` separately.

Behaviour has to stay exactly the same. Only the sort row carries `initialFocus`, so it still takes focus first. Keying on `sort` still counts a newly chosen sort value as a fresh request, so focus lands back on the sort row after a pick returns to the overview. Done still only dismisses, because every change has already reached the callbacks. A test should check that the overview opens with the sort row focused, that focus returns there after a sort is chosen, and that the row values and picker options show the same label text as before.